The base activity class spells out fully qualified names everywhere it uses the QMUI activity base class, the QMUI tip dialog and its builder, and EventBus. The class declaration, the two dialog fields, the builder setup in the tip and loading dialog methods, and the unregister call in onDestroy are all long and hard to scan. This makes the class tedious to read and to edit. It should read like the rest of the code, with short type names and imports at the top. Its behaviour must not change at all. This is a readability cleanup only.

Right now BaseActivity extends com.qmuiteam.qmui.arch.QMUIActivity written out in full, even though the file already imports other QMUI classes, such as QMUIStatusBarHelper, by short name. The same pattern shows up in several other places. The loadingDialog and tipDialog fields are typed as com.qmuiteam.qmui.widget.dialog.QMUITipDialog. showTipDialog and showLoadingDialog build their builders with the fully qualified QMUITipDialog.Builder and read ICON_TYPE_FAIL and ICON_TYPE_LOADING the same way. onDestroy calls org.greenrobot.eventbus.EventBus.getDefault().unregister(this). Nothing is wrong at runtime. The inline qualified names just make the file noisy and out of step with its own import block.

The fix is to import QMUIActivity, QMUITipDialog and org.greenrobot.eventbus.EventBus, then use the simple names. I could have left the lines as they are and kept them short some other way, for example with local variables. But imports are the normal Java way, and the file already uses them. I want the EventBus import in its own group after the project's R import, so the import block keeps clear groups.

Before adding the imports I need to check for name clashes. If the project has its own class named QMUIActivity, QMUITipDialog or EventBus in the same package, or one that is already imported, the short name would resolve to it. The code would then fail to compile or, worse, bind to the wrong type. The project package seems to be jian.ya.ysix, and I should make sure nothing there reuses those names. Nested references like QMUITipDialog.Builder.ICON_TYPE_FAIL resolve the same way once the outer class is imported.

Everything else stays as it is. That includes the dialog lifecycle, the cancel in onDestroy, the unregister call, and the fact that the loading dialog cannot be cancelled. Other files changing alongside may get the same treatment, and each of them needs the same clash check. There is no new behaviour to test, so the real check is that the project compiles. The existing behaviour of showTipDialog, showLoadingDialog and onDestroy should also still work, with tip and loading dialogs appearing and being dismissed as before.